The vendor prefix on the GraphML type attribute ("yfiles.type") is written out as a literal in the writers, the GraphML reader and several tests, and the format tests also pin the literal creator name "yFiles" in GML and XGML output. If the prefix or the creator string changes, all of these drift apart or break one by one. I want the prefix to come from one shared place, so output and parsing always agree. I also want the tests to check the structure of the GML and XGML headers and the GraphML key attribute without being tied to a literal vendor name.

Right now the key attribute name is spelled as "yfiles.type" in several places. The Graphics key in Writers adds it as an XmlAttribute, GraphMLSerialWriter reads it back with key.getAttribute to build its id-to-type map, and NodeGraphicsHandlerTest, EdgeGraphicsSerializerTest and DeduperTest all compare against the same literal. FormatModulesTest goes further: it expects the GML output to start with Creator "yFiles", the XGML output to hold a Creator attribute whose text is yFiles, and the GraphML output to hold a key tagged yfiles.type="nodegraphics". Every copy has to be edited by hand, and the writer and the reader can fall out of step.

I am building the attribute name from the prefix constant in GraphMLNamespaces plus ".type" everywhere it appears, in production code and in tests alike. A separate full-name constant for "yfiles.type" is another option, but then the prefix would live in two places again. Concatenating at each use keeps the prefix as the one source of truth. The NodeGraphicsHandler test also checks that acceptance ignores the case of the attribute name, so I derive the upper-case variant from the same string with toUpperCase rather than typing "YFILES.TYPE". The checks that the value is case-sensitive ("NodeGraphics" rejected) and that "edgegraphics" is rejected stay as they are.

For the creator, I split the GML assertion. The output must still start with Creator followed by a quote, and it must still contain the closing quote, the newline, Version "1.0" and the opening of the graph block. Together those keep the header order fixed without naming the vendor. The XGML test keeps checking that a Creator attribute of type String is present and drops the expected text. The node, label, edge and round-trip checks stay unchanged, so the loosened checks are limited to the creator text.

The tests should still pin that GraphML output marks the node graphics key with the prefixed type attribute, that the serializer descriptors and Deduper entries carry that name with a null namespace, and that reading GraphML, GML and XGML back gives the same graph. The source of the creator string itself probably needs a look too, so that GML and XGML stay consistent with each other.